The user-vintage lookups by local label id go through an unclear one-letter method on the greenDAO Property, and the raw SQL builders read column names through an unclear field. Code that queries the user vintage table should use readable property calls, so that the filter each query applies can be seen at a glance.

Here the CompareMenuClickListener builds a query on the user vintage DAO. It combines a user condition with a Local_label_id condition made by calling a() with compare.getLabel_id(). Judging by how the result is used, with unique() picking the single vintage for that label, a() is probably the equality condition. The name says nothing about that, though. The same pattern appears in AsyncActionTask, UploadLabelScanJob, WineListForChangeWine, CheckOfflineLabelsWorker and VintageWishlist. UserVintageQueries also reads a field called e where it means the column name.

I'm renaming these call sites to eq() and columnName, the standard greenDAO Property names. I'm not wrapping them in a helper, because eq() already says what it does. This only works if Property actually exposes eq and columnName, so the Property class still needs a look. The query semantics should stay exactly the same. A test should check that the compare flow still returns the same vintage for a given label id, and that the query still runs when getLabel_id() returns null.